The referred-users history fragment reads the stored "HomeData" entry through an opaque helper, `q5.d`, from an outside package whose behaviour is unclear. That makes the read hard to follow and ties the fragment to that package. The read should go through the app's own shared-preferences utility and Gson parsing, matching how the rest of the app handles stored data, with no change in behaviour.

In `onViewCreated`, the fragment calls `q5.d("HomeData", new Gson(), XXX_MainResponseModel.class)` and casts the result to `XXX_MainResponseModel`. As the comment says, the value is never used. Even so, the read still happens, and I want to keep it for now rather than delete it. Removing it is a separate decision. What `q5.d` does inside is unclear from its name. From its arguments it probably looks up a stored string by key and parses it with the Gson instance it is given. I'll spell that out directly: `new Gson().fromJson(XXX_SharedPrefs.getInstance().getString("HomeData"), XXX_MainResponseModel.class)`. That means importing `XXX_SharedPrefs` and dropping the `com.valmenex.q5` import.

The same call appears in the refer-user and withdrawal adapters and in the referral points fragment, so those get the same replacement. Their one-letter Glide calls also become the named methods (`transform`, `listener`, `with`, `load`, `override`, `apply`, `into`). One edge case is a missing key. I still need to check what `getString` returns then. If it returns null, `fromJson` gives null, which is harmless here because the local is unused. A test should open the fragment both with and without a stored "HomeData" value and confirm the list still binds.